The acc game screens fail to build because the quality card and its preview refer to `AccGameState` members that do not exist as written. The state's default factory and its current-game field need consistent names, so the quality card and its preview compile and render again.

In `AccGameQualityCard`, the body calls `uiState.currentGameInfo()` as if it were a function. Other code reads `currentGameInfo` as a property, for example `state.currentGameInfo` in the history card and `currentState.currentGameInfo` in the diagnose view model. The preview builds its state from `AccGameState.Default()` and copies with a `gameInfo` field. Sibling files use `initial()`, `initialState` and `defaultState()` for the same thing, so the factory and field names have drifted apart. The fix is to read the property and to use `AccGameState.default()` together with `currentGameInfo` in the copy.

I am standardising on `default()` because the history, mode-button and operator previews are moving to it as well. The scene also has to call this card with `uiState =`, which matches its parameter name. The bare `uiState.currentGameInfo` expression discards its value, so I'll look at whether it is needed at all. The best test is a compile check, plus the preview rendering "10ms", "20%" and "30%" with both arrows visible.